In the Japanese sentence activity, the elapsed-seconds variable in calculateWpm is called digit. The name says nothing about what it holds and makes the speed calculation harder to read and review. It should have a name that says it is elapsed time, with no change in behaviour.

calculateWpm builds a seconds count from the hour, minute and second deltas between the start fields and the current fields. If that count is negative it adds 24 * 3600. If the count is 60 or below, it returns wordIndex unchanged. Otherwise it returns wordIndex * 60 divided by the count. The local holding that count is named digit, which sounds like a single numeral. The same routine in the other language activities and in Free_Hand_Activity uses names like i4, Time, value and current, so I'm giving it the same meaningful name, elapsed, everywhere.

This is a rename only. I'm not touching the midnight wrap, the <= 60 threshold or the integer division, even though a different formula is tempting. The comment above the method still holds. A test should pin that the return values are unchanged. That means the raw word count at exactly 60 seconds, a scaled result above 60, and a start before midnight with a current time after it.